When a Garmin logout on the smart watch management screen fails, the loading indicator stays on screen indefinitely. Also, if the user leaves the screen while logout is still running, the request keeps going and its callbacks can still fire. Failure should hide the loader, and leaving should cancel the work.

Right now the logout chain from GarminAuthManager, composed with RxSchedulers.applyCompletable(), is subscribed with a CompletableObserver whose onSubscribe and onError are both empty. Because onError does nothing, viewLoading is never hidden after a failure and the user is left staring at a spinner. Because the Disposable passed to onSubscribe is thrown away, onDestroy has nothing to cancel. It already dismisses logoutDialog, but the logout subscription outlives the activity, and a late onComplete or onError could touch views or state after the activity is gone.

I'll keep the Disposable in a field when onSubscribe gives it to me and dispose it in onDestroy, checking for null since logout may never have been started. A CompositeDisposable would be overkill for a single subscription. In onError I'll set viewLoading to GONE so the failure path matches the success path's cleanup. A test should check that a failed logout hides the loader and that destroying the activity mid-logout disposes the subscription without any callback firing afterwards.